The search box in the top bar runs a search twice for a single press of Enter, so whatever listens for search text gets the same keyword two times. Separately, building a top bar from local settings breaks when a title, image, function name, parameter, URL or colour contains a double quote or a backslash: the text is dropped into a JSON template as-is and parsing fails. Each Enter press should search exactly once, and such characters should come through as part of the value instead of breaking the top bar.

The key listener on layout_et_search checks only the key code. An Enter press sends a key-down and then a key-up with KEYCODE_ENTER, and both pass the check. Each one hides the keyboard and hands the trimmed text to searchListener, so one press gives two searches. The listener returns false, so the default handling of the event stays as it is.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I use key-down rather than key-up because the press starts there, and the key-up then falls through to default handling like any other key. I update the comment so it says that only the key-down counts. The test should send a down and then an up for one Enter and check that the listener gets the text only once. Wrapping the listener to record what it receives, and comparing that list for the whole sequence, does this without depending on the WebView's last loaded URL, which hides duplicates.

In getTopBarConfig, the app_topbar string is a JSON template. Each placeholder is swapped for a raw value and the result goes to gson.fromJson. The comment already warns that values are not escaped. A title with a quote closes the JSON string early, and a backslash starts an escape that may not be valid. The parse then fails or reads the wrong data.

One option is to drop the template and build a JsonObject in code. That would mean copying the template's layout into Java and keeping both in sync. I keep the template and escape each value as JSON string content before inserting it. The placeholders sit inside quotes, so I can let Gson do the escaping with a small helper: run toJson on the string and remove the surrounding quotes. Gson's default HTML escaping turns some characters into \u sequences, but those parse back to the same characters, so the parsed value is unchanged. I apply this to every placeholder, including the {TitleColor} default.

There are a few edge cases. gson.toJson(null) returns the bare word null, and stripping its first and last characters would produce nonsense. getUrl() is passed directly, so it still has to be non-null. I keep that requirement in the comment. The other values go through StringUtil.toString first, which probably never returns null; I should confirm that. The replacement order stays the same. Escaping does not touch braces, so a later placeholder that appears inside an earlier value is still replaced, as the comment says, and "{1}" still does not match inside "{11}". Escaped backslashes are not un-escaped by the later String.replace calls, because those replace literal text.

For tests, a local entity whose title and parameters contain quotes and backslashes should produce a TopBarConfigEntity that reads back exactly those strings, and an empty title colour should still become #606060. The Enter test should also type text with a quote and a backslash, to confirm the searched value comes through once and unchanged.